The hand-maintained data-binding implementation classes in the common and workbench modules read their variable IDs from a class called BindingVariables. The Android data-binding toolchain generates and expects that registry as BR. Because of the mismatch, these bindings can end up with IDs that are absent or different from the ones layouts and callers pass to setVariable and notifyPropertyChanged. Every binding implementation in both modules needs to use the standard BR registry so that variable dispatch and property-change notifications work again.

Today this binding impl, and its siblings such as CommonLayoutAddButtonBindingImpl and ItemGameListBindingImpl, import com.galrator.common.BindingVariables or com.galrator.oa.workbench.BindingVariables. They compare variableId against fields like item, selected, visible, text and bean from that class. In setItem, setSelected and setVisible they also pass those same fields to notifyPropertyChanged. The data-binding plugin generates BR in each module's package, with the same field names. That BR class is what callers use, so any class named BindingVariables is probably stale or hand-made, and its IDs may not match BR's.

I could keep BindingVariables as an alias that forwards to BR. That would leave two sources of truth, though, and every future generated binding will reference BR anyway. So I'll switch the import and each reference directly. The field names map one to one, so the logic in setVariable stays the same: unknown IDs still fall through so the method returns false, and the dirty-flag bits stay 0x1, 0x2 and 0x4 as they are. The common module's bindings import com.galrator.common.BR and the workbench ones import com.galrator.oa.workbench.BR. Each module must use the BR of its own package.

The other binding impls in both modules get the same edit. I still need to check that no other code references BindingVariables, and whether that class itself should go. A test should pin down three things: setVariable(BR.item, …) returns true and stores the item; an unrelated ID returns false; and setSelected fires a property-changed callback with BR.selected.